In the recent-calls presenter, the online and offline call paths take two strings named `contact` and `number`, and a local in the dialing flow is called `strippedCall`. The names don't say what the values are: one is the number as dialed and the other is its stripped form. That makes it easy to pass them in the wrong order or to send the wrong one to the view or to the call request. I want these values named so each one says what it holds. Call behaviour must stay exactly as it is today.

Right now the dialing flow takes `call.getDestinationNumber()`, runs it through `CallUtils.getStrippedPhoneNumber`, and keeps the result in a local called `strippedCall`. It also writes both values into the fields `contactNumber` and `strippedNumber` for retry after re-login. It then picks a path. A stripped number starting with "011" goes to `makeOnlineCall`. A stripped number that `CallUtils.isToUSA` accepts shows the international-only dialog. Anything else also goes online. `makeOnlineCall(contact, number)` saves `number` under the "phoneNumber" preference, uses it as the `CallRequest` destination, and later hands `contact` to `getView().makeCall`. `makeOfflineCall(contact, number)` builds "5555550100,," + number + "#" and passes `contact` plus that dial string to the view.

The trouble is the names. `contact` suggests a contact record or a name, but it is the raw destination number. `number` is just as vague, even though it is always the stripped form. Calling the local `strippedCall` implies a call object rather than a phone number. Both methods take two Strings in a row, so the compiler won't catch swapped arguments. A reader can only tell which one should go to the request and which to the view by tracing every call site.

I'll name the pair `phoneNumber` and `strippedPhoneNumber` in both private methods and the local in the caller. I'm keeping the parameter order as it is, raw first and stripped second, so the existing calls only need renaming and nothing shifts position. Wrapping the two values in a small holder type, or having the methods read the `contactNumber` and `strippedNumber` fields directly, would also remove the ambiguity. But either one changes structure and data flow, and reading the fields would tie these methods to state that is meant for the retry path. Renaming is the smallest change that fixes the readability problem.

Everything affected sits inside this class. Both methods are private, so the call sites are the two in the dialing branch, the two `makeOfflineCall` fallbacks inside the request callbacks (the empty access-number case and the error case), the `makeOfflineCall` in the no-network branch, and the `getView().makeCall` after a new access number comes back. The anonymous callback captures the method parameters, so they must keep being used without reassignment once renamed. I'll also keep the existing comments accurate, including the one that says the stripped number goes both to preferences and to the request destination. The preference key "phoneNumber" stays as it is, because other code probably reads it. A parameter named the same as the key is fine, since the key is a string literal.

There are no new edge cases, because nothing changes in behaviour. The branches on "011", "1", and `isToUSA` stay untouched. The offline dial string keeps the same prefix, the double-comma pause, and the trailing "#". The thing to watch is that no call site swaps the two arguments while being edited, because an exchange would send the raw number to the server and the stripped number to the dialer, with no compile error.

A test should pin down how the values flow, since that is what a careless rename could break. For an input whose stripped form starts with "011" and a connected network, the `CallRequest` destination and the saved "phoneNumber" preference should equal the stripped number, and `makeCall` should receive the raw destination number. Without a network, `makeCall` should receive the raw number and "5555550100,," + stripped + "#". The request-failure path should produce the same offline result.